The registration callback in RegisterWtihAvatarActivity uses a raw, untyped OkHttp Callback. Its response therefore comes back as Object and has to be cast to Register before handling. This loses compile-time type checking and triggers raw-type warnings. The callback should be typed to the Register result so no casts are needed.

Right now the registration request builds an anonymous raw `Callback`. Its `parseNetworkResponse` already declares a `Register` return, which covariance allows. But `onResponse` takes `Object`, and the `Register` cast only happens inside it before calling `handleRegister`. If the parser ever returns something else, the failure shows up as a runtime ClassCastException rather than a compile error. The fix is to parameterize the anonymous class as `Callback<Register>` and change `onResponse` to receive `Register` directly, dropping the cast. The parse method's body and return type stay as they are.

The same raw-callback pattern appears elsewhere: GuideActivity, RegisterActivity's `RegisterCallback`, AnswerQuestionDialog, ReportDialog and LikeMeAdapter. I'm applying the same typing there, with `Register` or `BaseModel` as fits. Behaviour shouldn't change. The useful check is simply that the project compiles with the typed overrides and that registration still reaches `handleRegister` with the parsed object.